The nutrient-status code turns a consumed-to-target ratio into a range status by calling an oddly named static helper, `s0`, on `com.bumptech.glide.d_2`. The same call appears in the progress lambda, the calories widget and the nutrient selector. Using a `com.bumptech.glide` package for nutrition logic is confusing and hard to discover. It also ties our domain code to an unclear name in someone else's namespace. The mapping should read as a natural operation on the nutrient unit itself. Every existing call site should return exactly the same status as today, null included.

In several cases of `NutrientProgressLambda` (0-based indices 2, 6, 12, 16, 22 and 27), the code divides p1 by p2, falling back to 1.0 when p2 is null. It passes the ratio to `NutrientUnit2.Companion.toNutrientUnit` and then, only if that result is non-null, maps it through `com.bumptech.glide.d_2.s0`. The same `?.let { d_2.s0(it) }` pattern appears after `NutrientUnit2.findUnit` in the widget and after `MineralRange.fromRatio` in `NutrientSelector`. The insights request calls a sibling helper, `d_2.k0`, to read a consumed mineral amount. The problem is not wrong values. The problem is that a nutrient-unit-to-`RangeStatus` mapping lives behind a name that says nothing and sits in an unrelated package.

I want the conversion on the unit type itself, so each call site reads `...?.toRangeStatus()`. I considered a static helper or an import alias, but an alias still hides the meaning, and a static helper keeps the awkward `let` wrapping. A member or extension on the unit type chains naturally with the existing safe-call. Null stays null: a null ratio gives a null unit, the safe-call skips the conversion, and the case still returns null. For the same reason I'll give `k0` a descriptive top-level name, `consumedMineral`, in `nutrition.model`. The body of `toRangeStatus` must match `s0` exactly, including how each unit value maps to a status. I still need to read `s0` to copy its logic faithfully rather than guess.

Other call sites need the same swap, and the now-unused `com.bumptech.glide.d_2` imports should go from each file that no longer refers to it. `RangeStatus` is still imported there, so the return type is the same one the old helper produced, probably. The remaining `d_2` usages elsewhere, and whether `d_2` can then be removed, still need a look, since other files change too.

A test should pin the mapping: for each unit value, `toRangeStatus()` equals what `s0` returned. A few lambda cases should also check a null p1 returning null, a null p2 dividing by 1.0, and a concrete ratio such as 0.25 mapping to its expected status.